The ad and dialog gating helpers are called under many different names for the same few ideas: "dialog enabled", "ad open", "ad disabled", an unlabelled short-named check, and callback helpers called "execute", "attach" or a single letter. In the video detail screen, a reader can't tell which check means "ads are allowed" and which means "the app is in review mode". It also isn't clear that the callback after a random dialog plays a rewarded ad. Call sites should read plainly and consistently across the app, with no change to when ads or dialogs appear.

Today the video detail fragment gates three things. First, after the fifth selection a page change calls showRandomDialog, but only if AdOptionUtil.isDialogEnabled(). Second, the pager's isDisplayAd lambda hides ads for VIP users, when AdOptionUtil.isAdDisabled(), or while AuditRequestHelper.isAuditing. Third, the currentPosition observer returns early under the same two conditions. After picking one of the five showDialogHB functions, showRandomDialog calls ActivityCallbackHelper.execute. The names don't say what they check: isAdDisabled really means the app is in review mode, and execute actually triggers a rewarded ad. Elsewhere the same concepts appear as isAdOpen, isEnabled, a_2.c() and b.d, so nobody can tell they are the same thing.

I am moving every caller onto one vocabulary: AdOptionUtil.isAdEnabled, AdOptionUtil.isReviewMode, ActivityCallbackHelper.showRewardAd and ActivityCallbackHelper.showInterstitialAd. This is a rename and nothing more, so every condition keeps its shape. In isDisplayAd the review-mode check is done twice, once inside isVipOrAdDisabled and again in the negated clause. That is redundant but harmless, and I leave it as it is rather than mix a logic edit into a rename. The renamed helpers need to keep their current return values, especially isDialogEnabled versus isAdEnabled. I still need to confirm those two really are the same check before merging them.

The other callers have to move too: the sign-in listeners, the main click listener, the guess and common binding impls, and any remaining file that uses the old names. Tests should pin down the unchanged behaviour. No dialog should appear below five watches or with ads off. The position observer should return early in review mode or while auditing. isDisplayAd should be false for VIP users, in review mode and while auditing. The random-dialog path should still end in a rewarded-ad call.